In the app icon picker bottom sheet, rows that get recycled while scrolling keep the icon and label of whatever option they first showed, so the list can display wrong or duplicated icons. The selected-state rounded highlight is also drawn off-centre, with a larger gap at the right and bottom than at the left and top. Each row should show its own option, and the highlight should be evenly inset.

In the adapter's getView, a new IconItemView gets the resource and text for its position only when convertView is null. When a view is reused, the cast happens and only the selection is reapplied, so the image and text stay the first ones. The text field is final, and setting the image happens only at construction time, so there is no way to update the view. I'll drop the final from text and give the view a small bind method that resets the ImageView drawable through ContextCompat, stores the text, and invalidates. The recycled branch then calls it. Updating inside the view keeps the image and the drawn text in sync, which beats rebuilding the view every time and losing the benefit of convertView.

In onDraw, rectF.set takes left, top, right, bottom, and the right and bottom edges subtract off * 2. That makes the inset on those sides twice as large as on the left and top. Subtracting off once gives an even dp(4) * (1 - progress) inset on every side. A test should scroll the list and check that each row shows the icon and label for its position. It should also check that the checked highlight is symmetric at partial progress.